The grid adapters size their cells through the old DisplayUtil helper in com.rennelio.tool.base. Across the adapters the same dp conversion goes by different names (dip2px, dp2px, dipToPx). The display helpers should come from the single DisplayUtils utility in com.rennelio.tool.util. Cell sizing should keep working the same, so the codebase has one consistent source for screen metrics.

YXThreeKindAdapter's bind code casts the holder's rel view params to LinearLayout.LayoutParams. It sets width and height to half of DisplayUtil.getScreenWidth() minus DisplayUtil.dip2px(2.0F), which makes a square cell. The comment works an example: 1080 px with a 6 px gap gives 534. The wider effort moves every adapter onto DisplayUtils in com.rennelio.tool.util. There the conversion is named dp2px. Sibling adapters are moving the same way: dip2px and dipToPx both become dp2px, and ThreeKindsAdapter's fully qualified references go too. So here I swap the import and replace both calls. I keep the integer division and the subtraction order exactly as they are.

The risk is in behaviour, not syntax. I should check that DisplayUtils.getScreenWidth returns the same value as the old helper, and that its dp2px rounds the same way as dip2px. If they differ, the 534 px example could move by a pixel. Any test or check should confirm that a known width and density still give the same square size. Whether the old class can be deleted depends on other callers, which still need a look.